The coupon receive failure handler, like the other error callbacks, is written against an unclear, opaque callback interface and calls hideLoading on its host. It should be a standard Volley error listener and dismiss loading the same way the other callbacks now do. That keeps it compatible with the Volley request API that the rest of the code is moving to.

Today ReceiveFailureCallback implements i.c.b.p_2.a. Its single method a(i.c.b.t_2) calls adapter.host.hideLoading(). The failure path does nothing else: no toast, and it never reads the error. The callbacks across the project are being moved onto com.android.volley.Response.ErrorListener. StopLoadingCallback, RedeemErrorCallback, RefreshFailCallback and others are switching, and loading is hidden through dismissLoading. So this class has to follow, or it will no longer fit wherever an error listener is expected.

I make it implement Response.ErrorListener and turn a into onErrorResponse(VolleyError). The body keeps doing only one thing, now through dismissLoading. I need to confirm that the adapter's host type provides dismissLoading. I also need to check that the places that build this callback pass it where a Response.ErrorListener is accepted. A test should pin down that any VolleyError passed in dismisses the host's loading and has no other effect.